When the GRS lookup for the analytics URL fails, FallbackReporter never initializes analytics. Every report is held in the cache queue and is never sent. The reporter should fall back to the configured analytics URL on that failure, so queued and future reports are still delivered.

Right now the report path in FallbackReporter checks whether analytics is null. If it is, the event and its map go into cacheEventList, and the queue is drained when initHa finishes. initHa only runs from the GRS callback's success path. onCallBackFail just logs "getGrsUrl fail:" with the error code. After a failed lookup, analytics stays null for the life of the process, and the cache keeps growing without ever being sent.

The fix I want is in onCallBackFail. After logging, it calls FallbackReporter.INSTANCE.initHa with the same context and maintenance the callback already holds, but uses SdkUrls.instance.getHaSdkUrl() as the URL. Going through initHa, rather than adding a separate path, reuses the existing initialization and queue-flush logic. I also need to update the comment in the report method so it no longer says events stay queued on failure.

I still need to check whether initHa behaves well if it is called more than once, and whether getHaSdkUrl can return an empty value. A test should simulate a GRS failure and assert that cached events are sent and that analytics becomes non-null.